On the stream screen, collectors that belong to a state's display stay alive after the presenter moves to a different state. Each new state adds more, so stale collectors keep updating views and pile up. Only the current state's collectors should be running.

Today the show*State methods launch their collectors into uiStateScope, which is separate from the long-lived uiScope. Nothing cancels uiStateScope when presenter.state emits a new value; the field's comment says so itself. So switching from, say, NotStartedState to another state leaves the old collectors running, and they can write stale data into views the new state now owns. They also leak until the whole scope is torn down with the view. I want to call cancelChildren on uiStateScope's coroutineContext at the top of the state collector, before the when dispatch. That is better than cancelling the scope itself, which would leave it dead for the next launches. It is also better than tracking a Job per state, since the scope already groups these collectors.

Because uiStateScope uses Dispatchers.Main.immediate and the cancel runs synchronously before showProgress or the other methods launch anything, the new collectors are not affected. The first emission simply cancels nothing. The field's comment needs updating to describe the new behaviour. A test should emit two states in sequence and check that a flow collected by the first state no longer reaches the view after the second state arrives.